On the "what's new" splash screen, rotating the device (or any other activity recreation) loses the user's place in the pager. Someone who has tapped Next through to the last page and then turns the phone should still see the last page, with the last dot marked and the Got it button showing. Being sent back to the start is confusing, and the screen should still finish when Got it is tapped after the rotation.

In SparkSplashActivity, onCreateEnd always begins a supportFragmentManager transaction that replaces the pager fragment. That happens even when savedInstanceState is non-null. The fragment manager has already restored the old fragment, with its pager position, from saved state, and the unconditional replace throws it away for a fresh one on page one. The comment about commitAllowingStateLoss already hints at trouble around restore. The simplest fix is to return early when savedInstanceState is not null and let the restored fragment stand. I prefer that to saving the page index by hand and re-applying it, which would duplicate what the fragment and pager already persist. One thing still needs a look: whether anything else after the replace in onCreateEnd must run on recreation, because the early return skips it.

The test in PagerScreensTest needs to change as well. Right now it holds onto views found once from a single activity instance. After recreate those references belong to the dead activity. So I keep the controller, reassign activity from controller.recreate().get(), and turn next, gotIt and the indicator lookup into functions that query the current activity each time. After reaching the third page and recreating, the test should pin that the marks are still false, false, true, that Got it is visible, and that clicking it finishes the new activity.